The VideoBackdropAdapter does not compile. Its imports point at packages named display and logging, where the project does not keep DensityUtil and Logger. The Glide request that loads each backdrop thumbnail also chains calls whose names are unreadable rather than real RequestBuilder methods. The selection helpers (getSelectedItem, getItemPosition, selectByUniqueNo) call an unreadable name to fetch items. The adapter needs to build and keep its behaviour: thumbnails are cached on disk and in memory and show the default image while loading, and lookup and selection by uniqueNo keep working.

Right now the adapter references symbols that don't resolve. DensityUtil and Logger come from display and logging. Elsewhere in the project Logger is imported from debuglog, for example in CartoonTweetStyleAdapter, OriginalActivity and PptOutlineAdapter. So I'll point Logger there and DensityUtil at density. I still need to check that density.DensityUtil exists with the methods this class calls.

The Glide chain uses an unclear DiskCacheStrategy constant and two unclear builder methods. CartoonTweetStyleAdapter uses the same unreadable tokens in the same order and is being moved to DiskCacheStrategy.ALL, skipMemoryCache(false) and placeholder(...). The argument types fit the same reading here: a boolean for the second call and a drawable resource, R.mipmap.default_image, for the third. So I'll use the same calls and keep the item URL and target view unchanged.

The item accessor that takes an int position and returns VideoBackdropBean can only be BaseQuickAdapter's getItem. PptOutlineAdapter uses the same unreadable name on its chapter adapter, so the rename should be applied consistently across the project. I won't change any logic. getSelectedItem still checks the range of selectedPosition against getItemCount, falls back to item 0, and returns null when the list is empty. getItemPosition and selectByUniqueNo still compare uniqueNo with equals, and their bodies are wrapped in try blocks as before. One thing is left as it is: getItemPosition calls equals on item.getUniqueNo(), and selectByUniqueNo calls it on each element's uniqueNo. If those ids are null, the try block swallows the resulting exception.

A test should show that getSelectedItem returns the selected bean when the position is in range. It should return the first bean when the position is out of range, and null for an empty adapter. selectByUniqueNo should return the matching index and update the selection. A successful compile of the module is the main check.